Supplier grade records loaded from the database come back with the Seco equivalent field set to the same value as the grade itself, because the grade column is read twice. Each record should carry its real Seco equivalent, so users can see which Seco grade matches a supplier's grade.

Right now `Cursor.toSupplierGradeEntity` builds a `SupplierGradeEntity` from the row and reads `getCursorString("Grade")!!` at two constructor positions. The doc comment on the function even admits that both fields always hold the same value. The second of those positions is the one meant for the Seco equivalent, so that value is never actually read from the row. I'll read that slot from the "SecoEq" column instead. Once the mapping is correct, the comment no longer describes anything true, so I'll drop it.

I'm keeping the `!!` on the new read. That assumes "SecoEq" is non-null in every row, and I still need to check the schema or the seeded data. If the column can be null, the field should probably be nullable, like "ISOSuitability2". A test should build a cursor where "Grade" and "SecoEq" hold different values and assert that each lands in its own field.